The key handling in the game canvas and the screens it drives compares and assigns raw integers: 48, 42, 35, 50, 56, 52, 54, 53. A reader has to know the MIDP key code table to see that these mean the 0 key, star, pound, and the digits used for up, down, left, right and fire. The comments explain some of them, but the numbers themselves say nothing. The code should name these keys so the input mapping can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now keyPressed in GameCanvas maps soft key -6 to 42 and -7 to 35. It maps the directional game actions to 50, 56, 52, 54 and 53. Otherwise it keeps the raw keyCode, then folds 42, 35, 49, 51, 55, 57 and 48 down to 48, which the screens treat as "no key". The run loop resets pendingKey to 48 after handleInput, and pointerPressed calls keyPressed(53). These values are simply the MIDP Canvas key constants: KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM1 through KEY_NUM9 run from 49 to 57. So I can replace every literal with Canvas.KEY_* and the compiled behaviour stays the same.

I could add local named constants in GameCanvas or a shared keys class instead. But Canvas already defines these, the class extends Canvas, and the screens can import it. Reusing the platform names avoids a second vocabulary that could drift. I keep the soft key codes -6 and -7 as literals, because MIDP has no standard constant for them. I also leave the game-action switch as it is, since it already uses Canvas.UP and the like. The comments that cite raw numbers need rewording so they name keys instead, for example the "no key" reset and the touch-as-FIRE note.

One subtle point is the second switch. After the directional mapping, it tests keyCode and not pendingKey. That means a physical 5 or 2 press still reaches the screens as itself, while star, pound, 1, 3, 7, 9 and 0 get folded to KEY_NUM0. Soft keys return early, so they never hit that fold. This keeps the same ordering and semantics. It just reads differently now that the swallowed keys include KEY_STAR and KEY_POUND, which are also the values the soft keys produce. I'm not changing that logic here.

This only helps if the consumers use the same names. So QuizScreen and MenuScreen switch their case labels and comparisons to the Canvas constants and gain the import. While I'm at it, FontRenderer's anchor bits 1 and 8, and the 0x14 passed to drawImage, become the Graphics.HCENTER, RIGHT and TOP|LEFT constants. A test should pin down the key mapping itself. Soft keys should give star and pound. Each game action should give its digit. The ignored keys should all collapse to KEY_NUM0, and a pointer press should give KEY_NUM5. That confirms the integer values seen by handleInput are unchanged.